Renaming a recording from the transcription result screen works only once. Submitting the same name again, or renaming a second time, goes wrong. The screen keeps pointing at the old file, a rename can touch folder names, and the next screen gets the stale path. Renames should apply to the file name only and be repeatable. A no-op rename must leave the file intact.

Today the title field's editor-action listener builds the new path by replacing every occurrence of the old title anywhere in filePath, so a folder that shares the title gets renamed too. If the text is unchanged, newpath equals filePath, and copyFileTo copies the file onto itself and empties it. deleFile then removes it. After a successful rename neither filePath nor mAudioBean is updated, so a second rename works from the deleted file and later actions like cut or format carry the old path. getNewAudioList is also handed mAudioBean.path as its album argument. I'll replace only the first match in the file name and return early when the path is unchanged. After the copy succeeds I'll set filePath to the new path. getNewAudioList will get mAudioBean.album, made nullable, and will assign the freshly inserted bean to mAudioBean. The cursor close probably belongs outside the branch.

The test should check that submitting the same name leaves the renamed file in place. It should then rename again and check that the toast appears, that only the new file exists, and that a single database row has the new path. Finally it should check that the intent to the next screen carries the second path.